Font handling in the BMI calculator screens is scattered across several unrelated helper packages. CountryDataFragment uses com.drabedex.utils.ui.font with FontApplier, HighlightTypeface and RegularTypeface. UserListAdapter uses com.drabedex.utils.view.text.typeface. The history and users screens use com.drabedex.utils.view.font with FontHelper, TextTypeface and TitleTypeface. The screens should all get their regular, bold and highlight faces, and apply them to views, from one place inside the app. That keeps the look consistent and makes it easier to change fonts. What each screen shows should stay the same.

In CountryDataFragment the description text gets the highlight face through FontApplier.apply with HighlightTypeface.get(getActivity()). The male and female radio buttons get RegularTypeface.get through the same applier. Other screens do the same job through different families. HistoryFragment and UsersFragment call FontHelper.applyFont with TextTypeface, and HistoryFragment calls setTypeface with TitleTypeface. UserListAdapter reads RegularTypeface and BoldTypeface from yet another package. ChartsFragment calls setTypeface directly with HighlightTypeface. The cause is that several near-duplicate font utilities grew up in parallel. Nothing ties "regular" in one screen to "regular" in another.

I'll add a single app-owned provider, TypefaceProvider in com.drabedex.bmicalculator.fonts. It will expose regular, bold and highlight accessors that take a Context, plus an apply(TextView, Typeface) helper. Call sites then change mechanically. In this fragment, highlight replaces HighlightTypeface and regular replaces RegularTypeface, and the three old imports go. I could have picked one of the existing utility families and pointed everything at it. Those live in generic utils packages with inconsistent names, though (Text vs Regular, Title vs Highlight), and keeping one would still leave screens depending on it. Owning the provider in the app package gives one vocabulary. The mapping needs care: TextTypeface becomes regular, and TitleTypeface becomes highlight. Those are two separate font families, so whether they really matched the same font files probably still needs a look. Otherwise the history and users screens could change appearance subtly.

The other changes follow the same pattern: BmiFragment, ChartsFragment, HistoryFragment, UsersFragment and UserListAdapter, plus any remaining callers. After that, the old utility classes can be checked for leftover references. A test should pin down that regular, bold and highlight each return a non-null Typeface for a real Context. It should also check that repeated calls reuse the same instance if the old helpers cached, so the adapter rows don't reload fonts. Finally, apply should actually set the face on the given TextView, including RadioButton and EditText subclasses.